The reward-video debug screen's SDK version lookup, and the adapter that fills each row, go through throwaway local variables. The value is computed into a temporary and then immediately copied or passed on, which adds noise for anyone reading or maintaining the code. The wanted outcome is tidier code with exactly the same behaviour: same version strings, same rows, same colours.

In getSdkVersion, the admob, adcolony and chartboost branches each build a local named tmp and then copy it into result. For admob it is the google_play_services_version integer turned into a string. For the other two it is the value of AdColony.getSDKVersion() or Chartboost.getSDKVersion(). In the adapter's row binding, tmpVersion holds getSdkVersion(networkName) only so it can be handed to holder.sdkView.setText. None of these temporaries is used again, so each one can go away by assigning or passing the expression directly.

This is purely a readability cleanup. I am keeping each expression exactly as written, including the "" + concatenation for the integer, and each call stays inside the same branch and the same try block. That way exception behaviour and call order do not change. getSdkVersion is still called once per bound row, before the colour is set. I am not touching the remaining hard-coded versions or the structure of the if chain. A test would check that each network's version string and the row text stay the same. No other code needs to change.